The mcash withdraw test falls out of step with the screen it checks. It never covers pressing the request button with no amount entered, where the app should ask for one. It compares the "not enough withdrawable deposit" toast against the bare string, although that message is probably formatted with the withdrawable amount. It also submits the password through the keyboard's done action and not through the dialog's confirm button. The test should follow what a user actually does and check the exact messages shown, so that it catches real regressions in the withdraw flow.

Right now McashWithdrawTest opens the transaction screen and waits until "52,000원" and "500원" show. It then sets 52000 in amountInput, clicks requestButton and compares the latest toast with getString(R.string.mcash_transaction_not_enough_withdrawable_deposit) with no arguments. After that it sets 10000, idles the main looper for a second because the button takes only one tap per half second, and clicks again. enterPassword waits for the dialog, types into passwordInput and fires onEditorAction with IME_ACTION_DONE. So the empty-amount case is never touched, and the password path skips the confirm button the user really presses.

The toast check is probably wrong because the deposit message takes a format argument. Balance 52,000 minus the 500 fee leaves 51,500, so I pass 51_500.0 and the expected string matches what the app builds. I add a first step that clicks requestButton with no amount and expects mcash_transaction_input_amount_hint as the toast.

Every click after the first now has to wait out the half-second throttle. Copying the idleFor call before each click is easy to forget, so I move it into a small private tap(button) that idles the looper for one second and then clicks. The first click on a fresh screen keeps a bare performClick, since nothing has been pressed yet. The 52000 and 10000 taps both go through tap. The debounce comment moves onto tap.

For the password I click confirmButton instead of sending the editor action, which drops the EditorInfo import. I idle the main looper once before touching the dialog, because its button is probably wired only after it is shown, and I look the dialog up again for each view instead of keeping a reference. The checks that follow, the wrong-password text becoming visible and the final ledger of 출금 10,000 and 출금 수수료 500, stay the same. The test should pin down the empty-amount prompt, the formatted shortfall message, and the confirm-button path through the password dialog.